The "moreCollocation" handler still reads its fields from dxEvent.params. The event payload is now carried in dxEvent.data, as the sibling handlers already expect. Until the handler reads data, opening the collocation layer dialog cannot get its picUrl, triggerItemIds and triggerItemSpm, so the handler needs to follow.

MoreCollocationEvent.handleEvent takes its params object from dxEvent.params and calls getString for picUrl, triggerItemIds and triggerItemSpm on it. It also gathers further fields from the event map. The DxEvent payload fields are being renamed across handlers: MoreCombinationEvent and CancelCalendarReminderEvent move from params to data, UpdateStateEvent from state to data, and NotifyEvent and GoodReminderHandler to event, dxData and context. This handler has to move from params to data too, and its class comment and inline comment should name data as the source.

I keep the local variable name params so the rest of the method stays untouched. I do not add a null guard. The method still dereferences the object without checking, so a null dxEvent.data throws, the same as a null params did before. Any other handler still reading the old field probably needs the same change, which is worth a project-wide search. A test should fire the event with data holding picUrl, triggerItemIds and triggerItemSpm and check that those values reach the dialog.